Several methods carry a stray "2" suffix: clearHotData2, clearOldData2, toLoading2, toNormal2, toTheEnd2 and toError2. Their own debug logs and comments use the plain names, which confuses readers and grep. Rename them to the plain names so code, logs and comments agree.

In WinTVApplication, clearHotData2 logs "call clearHotData(): " and calls AudioLiveRecordService.clearOldData2, which in turn logs "call clearOldData(): ". The LoadMoreRecyclerView state methods follow the same pattern: toLoading2 logs "call toLoading(): ", and so on. The suffix serves no purpose I can find. There is no unsuffixed overload to tell apart, so searching for the name in a log message leads nowhere. The fix is a pure rename with no change in behaviour. I rename rather than add plain-named wrappers, because keeping both names would only keep the confusion alive.

Every caller has to move with its method. onExitEvent calls clearHotData. stopRecordEvent calls clearOldData, and its comments mention that name. retry, onLoadComplete, the threshold check that picks toNormal or toTheEnd, and PersonActivity's onRetry use the recycler methods. Because clearOldData is public static and the recycler methods are public, other callers probably exist and still need a look. A clean compile is the main check. A test should confirm that onExitEvent still ends the live session and releases the player and cache, and that onLoadComplete still maps false to the error state and true to Normal.